Threshold (TCA) job groups cannot be used anywhere that works with generic data sources, such as the measurement object trees that pick objects for a source or the data profile wizard that combines several sources. Today a TCA job group is a plain serializable bean. It is wanted as a data source offering its ID, granularity, the index and measurement items of its measurement type, its data tables and a reference instance. It should also record whether its thresholds raise alarms or events.

Today TCAJobGroup only implements Serializable and holds fields like jobGroupId, interval, direction and measurementType. Code that works against DataSource, such as IndexSetupPanel calling getIndices and getName on each source, cannot accept it. So I make it extend DataSource and implement the accessors in terms of its existing state, rather than writing an adapter class. An adapter would duplicate state and have to be kept in sync as the group is edited. getID narrows jobGroupId to int, and getGranularity returns interval.

The index and measurement items come from measurementType. The group may not have a type yet, and the type may not have its lists filled in, so both getIndices and getMeasureItems return an empty array in those cases instead of null. IndexSetupPanel checks for null before iterating. getDataTables builds a TableMapping from the ID with DATASOURCE_JOBGROUP. I am assuming that constant is the right kind for TCA groups too, and I should check how the server resolves it. getReferInstance uses the group ID as a string with the type "TCAJobGroup".

I also add a notificationType field with a getter and setter: 1 means the thresholds raise alarms, 2 means events. Persistence, the DAO and any editing UI probably need updating to carry it, and that still needs a look. Tests should cover the empty arrays when there is no measurement type, array contents matching the type's lists, getID and getGranularity mapping, and the notification type surviving serialization.